Several presenters and view models, including the countdown presenter, still call the coroutines library's state-sharing operator directly and expose the Kotlin standard function type from their public API. This ties these classes to library signatures instead of the project's own flow helpers, and it makes the sharing pattern inconsistent across screens. CountdownViewModel should build its state, events and pending flows through the project's shared helper, and its event-handler accessor should return the project's own one-argument function type. Policies, scopes and initial values stay exactly as they are today.

Right now CountdownViewModel builds three shared flows with FlowKt.stateIn. The state flow comes from projectedFlow, events from a CombinedFlow of the wallet emitter, flow and a ResetPolicy, and pending from the state flow combined with source. The state flow uses the provided scope. Events and pending use ViewModelScopeKt.scopeOf(this). All three use a SharingPolicy built from LoaderProvider.DEFAULT with argument 3 and a null initial value. getEventHandler is declared to return kotlin.jvm.functions.Function1 and simply throws. These are not the only direct library touchpoints in the class. I am moving view models off the library call sites (for example OkDialogViewModel, CreateOtpViewModel and CatalogViewModel4) and onto the project's wrappers, so this class needs the same treatment.

The least risky route is a one-for-one swap. Each stateIn call becomes MediaUtils.produceWithValue with the same four arguments in the same order: flow, scope, sharing policy and initial value. I considered going further and rewriting the combine chains, or changing the class hierarchy as the other view models do. I'm not doing either here. PresenterBase already looks like the project's own base, and the goal is to drop library dependencies, not to restructure. The getEventHandler return type becomes Fn1. With both FlowKt and Function1 gone from the file, their imports can be removed. The UninitializedPropertyAccessException import still stays.

I need to confirm that produceWithValue actually has stateIn semantics with a nullable initial value. I also need to check every caller of getEventHandler, because its declared return type changes and overriding or implementing declarations must agree. The ActiveTimerState branch and the nullable timer are untouched. A test should check three things: each of the three flows starts at null, the flows are shared according to the policy, and a timer exists only when the initial state is ActiveTimerState.